The hex-encoding loop in Sha1Hex uses unclear local names: a char array called `str` and a byte called `byte0`. These make the SHA-1-to-hex conversion harder to read than it needs to be. The names should say what the values hold, and the output must not change.

Right now the method takes the digest bytes from `d.digest()` and allocates a char array of twice their length. For each byte it writes the high nibble and then the low nibble, looking each one up in `cDigest`. The `& 0xf` mask discards sign-extension bits, so a negative byte still maps to the right pair of characters. The array then becomes `retval`. Any exception sets `retval` to null. The only problem is naming. `str` reads like a String but is a char array. `byte0` suggests an index or a first element, when it is really the current byte.

I'll rename them to `hexChars` and `b`. Both are locals, so the rename stays inside this method and nothing outside it needs to change. The loop logic, the masking, the existing comment and the catch behaviour all stay exactly as they are. A test should pin a known input to its expected lowercase hex digest. That input should include bytes with the high bit set, to confirm the output is byte-for-byte identical.